Every test that downloads something has to mount external storage itself, and sometimes register free space on it, before it runs. Each test repeats this setup and a test can forget it. The sandbox should instead look like a real phone from the start: mounted external storage with room on it, playable media, and a GPS fix.

Right now updateDialogDownloadsTheNewApk in MainTabsTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also registers ShadowStatFs stats on the external storage root path plus File.separator, using 1000, 1000, 1000. Only then does it run Home.main and wait for the update dialog. PersonalCentreTest, WebPageTest and RoamHelpWebTest each mount storage on their own. RoamHelpWebTest also clears the location in tearDown. Nothing here is specific to any one test; a phone just has these things. Setting them per test is easy to forget and also misses the app's startup, which runs before any @Before.

I'm moving all of it into one Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. Its onSetupApplicationState runs in each sandbox before the Application is created. With that in place this test drops both calls and their imports, while keeping the `root` local, which it still uses. A test should still pin down that the downloaded apk lands under that root. I also need to check that nothing else depends on storage starting unmounted.